PaintFragment no longer compiles against the current paint view. The view now exposes its edit-mode flag as a property and takes the stroke width as a float. The fragment needs updating so brush mode, zoom mode and brush-size changes keep working.

The fragment still calls `paintView.setInEditMode(true)` in `brushModeEnabled` and `setInEditMode(false)` in `zoomMoodEnabled`. It also passes an `Int` to `setStrokeWidth` in `setBrushSize`. The view probably now has a Kotlin property `inEditMode` and a float-typed `setStrokeWidth`, so these calls break.

I'll assign `inEditMode` directly and convert the width with `toFloat()` at the call site. I keep the `PaintCallback` override's `Int` parameter, because changing that signature would spread to every caller of the callback. The pan toggles on `zoomLayout` stay exactly as they are, since the paint view's API moved, not `zoomLayout`'s. An Int-to-Float conversion of brush widths loses nothing in practice. Elsewhere, `styles()` became a property too, and ProcessingDialogFragment needs the same kind of update. Other users of the paint view still need a look. A test should check that brush mode sets `inEditMode` true and turns off both pan directions, that zoom mode reverses both, and that a given brush size reaches the view as the same value.